The profile preferences interface uses names like age, name, PIN, PIN attempts, reset, save and profile, but the values behind them are the last watched channel (by id or url), the last category (by name or id) and the saved playback state. Callers are easy to misuse, and the paired "one clears the other" behaviour is hidden. Accessor names should say what is actually stored, and callers should be updated.

In PreferenceStore, getAge and setAge read and write "last_watched_channel_id". getPin and setPin use "last_watched_channel_url". Writing one removes the other in the same edit. setName and setPinAttempts work the same way with the category name and id. reset stores -1 for the id and drops the url. So a caller of setPin is really replacing the last watched channel url, and nothing in the name hints at that. I am renaming the ProfileSettings methods to match their keys, replacing reset and save with clearLastWatchedChannel and clearLastCategory, and replacing setProfile and getProfile with setPlaybackState and getPlaybackState. The keys stay the same, so stored data carries over.

PlaylistRepository keeps its own overrides (getSortMode, getPin, getProfileName, getPinAttempts). Each one now calls the correspondingly renamed accessor, so the mapping stays the same. Its reset should call the two clear methods. What the old save actually did still needs checking, so that clearLastCategory covers it. CatchUpPresenter moves to playbackState. Tests should cover round trips for each pair and the mutual removal, for example that getPin returns null after setSortMode. They should also check that reset leaves the id at -1 and the url null.